The app cache scan sometimes never finishes, or finishes having skipped packages. Two separate problems cause this. A second parallel scan, started after an earlier one has completed, loses all of its work. A package whose size lookup fails never reports back, so the scan waits on it forever. Every package should count as scanned, whether or not its stats could be read. Repeated scans should behave the same as the first one, so that callers reliably get a completion result.

In the parallel path, the scanner creates a ThreadPoolExecutor only when `executor` is null. Judging by what goes wrong, the previous scan's finish probably shuts that executor down. The field stays non-null, so the next scan reuses a dead pool, and every submitted task is dropped or rejected. The simplest fix is to build a new pool when `executor.isShutdown()` is true as well as when it is null. I want a repeated scan to get a working pool again. I would rather not change the finish logic, because I still need to check how shutdown is used elsewhere.

The second problem is missing callbacks. `requestPackageSize` calls the hidden `getPackageSizeInfo` through reflection and swallows every exception, so the observer is never called for that package. Likewise, `queryStorageStats` logs the exception when `SdkSettings.enabled` is set and returns null without calling `onStatsReady`. The completion logic probably counts one callback per package, so one failure stalls the scan. I will have the reflection path call `onGetStatsCompleted` with a fresh `PackageStats(packageName)` and `succeeded` set to false, wrapped in its own try so that a failure there cannot escape. In the O+ path I call `callback.onStatsReady(pkg, null)` only when `callback` is non-null and `stats` is still null. If stats were obtained and the exception came from the callback itself, calling it a second time would double-count that package. Receivers need to tolerate null stats and a false success flag. I still need to check those handlers.

Tests should cover three cases. A scan run after a completed parallel scan still processes every package. A reflection failure still produces one observer call with `succeeded` set to false. An exception in `queryStorageStats` before any stats come back produces exactly one callback with null, while a callback that throws after stats were returned is not called again.